Each test file here carries its own copy of the same RecyclerView plumbing. InboxTest, for example, forces its lists to a fixed huge size with measure and layout so that every child exists, then collects row text with its own loop. MediaDriver keeps its own helpers for fetching a row, reading started activities and finding a WebView. The copies differ slightly and drift apart. The tests should instead read rows and row text, and follow started activities, in one shared way that scrolls rows into view as a real list would. They should not rely on a giant artificial layout.

In InboxTest, inbox() waits for the progress bar to reach GONE. It then passes the RecyclerView through laidOut, which measures it at 1000 by 20000 pixels and lays it out at that size. The only purpose is to make every row a child, so that subjects() and the thread-history helper can walk childCount and read a TextView from each child. openFirst taps getChildAt(0). MediaDriver meanwhile has row(list, position), which calls scrollToPosition, idles for 100, and returns findViewHolderForAdapterPosition. The same need has been solved twice, in two different ways.

I will use a single pair of shared list helpers, probably extension functions in the com.talderix.hijrahapp package. row(position) returns a row scrolled into view, and texts(id) returns the text of that view in each row. InboxTest calls list.row(0) and list.texts(R.id.threadSubject) or list.texts(R.id.messageTextView), and laidOut and subjects go away. I prefer this to moving laidOut into the shared code. A fixed 20000-pixel layout hides how a real list recycles, and it silently truncates once a list outgrows it. Scrolling to each adapter position works for any length. The same sharing carries on elsewhere. openTab and views move into AppDriver. MediaDriver's started and launch become shared helpers such as startedIntents and launch, which QuranTest already uses in place of its own next and start.

There are edge cases. texts has to walk adapter positions, not the current children. Otherwise a list taller than the test screen would lose rows, and the order must stay in adapter order, because the assertions compare exact lists. The thread-history helper still waits for list.adapter != null before reading. inbox() still waits for the progress bar. Imports in InboxTest that only the removed helpers used, such as TextView, probably go away, and that still needs a look.

The tests should pin down a few things. The inbox subjects come back in order as "Zakat penghasilan" then "Tanya tata cara shalat jamak". Tapping row 0 still opens T1002. The thread history reads the same messages it did before. If all of this passes with the lists at their natural size, the shared helpers work.